The air checkout and search-params screens end with bare numeric result codes (-99 and -98). The results screen has to interpret these, but nothing links the sender to the receiver. This makes the back-to-first-leg and edit-mode flows fragile and hard to follow. Both screens should signal their outcomes through names that are shared with the results screen.

At present, `returnToFirstLegShopResults` in `AirReviewBookActivity` calls `setResult(-99)` and then finishes. A comment is needed to explain that -99 means "go back to first-leg shop results" rather than a normal cancel. In the same way, `AirSearchParamsActivity` finishes with `setResult(-98)` in edit mode. `AirSearchResultsActivity` is the screen these codes ultimately concern, so the meanings should be owned there as named constants, `BACK_TO_FIRST_LEG_CODE` and `DESTROY_PREVIOUS_SEARCH_RESULTS_INSTANCE`. Both senders then reference them. I'm keeping them on the results activity, not in a separate holder, because that is the class that defines and checks the contract.

The constants need to keep the values -99 and -98 so that behaviour does not change. Wherever the results screen, or whatever else handles these results, currently compares against the literals, it probably needs to switch to the constants too. I still need to check every handler. This file needs a new import of `AirSearchResultsActivity`. The existing comments still describe -99 and -98 correctly. A test should confirm that the review screen finishes with the constant's value when it receives `ReturnToFirstLegShopResultsEvent`, and that the search-params screen does the same in edit mode.